SettingsFragment no longer compiles against the current core and host APIs. It still uses the AppDatabase2 singleton for the logout table wipe, and on resume it calls a host listener method that does not match the listener's present interface. The fragment needs to use the current database class and resume callback so the settings screen builds again, clears local data on logout, and still notifies its host on every resume.

SettingsFragment imports AppDatabase2 and, during the logout flow, calls its getInstance().clearAllTables() right after resetSession() and before setSocialLogin(false) and setAccessToken(null). The other fragments with logout paths (Rewards, EditEmail, EditName, EditMobileNumber, EditRelationship) are all moving to AppDatabase.getInstance().clearAllTables(). They currently use a mix of clear(), clearAll() and clearData(). I'll point this fragment at AppDatabase in the same way, so every logout wipes local data through one API. Since SettingsFragment already calls clearAllTables, only the class changes here. The rest of the sequence stays as it is, including the null-then-empty access token behaviour described in the comment.

In onResume the fragment calls resumeListener.onFragmentResumed(). The listener's method is now onComplete, so I'll call that instead. Whoever implements the listener probably needs a look to confirm onComplete is what they expect on every resume. A test should check that logout empties the database tables and resets the session, and that each resume invokes the listener once.